Device rows decide whether to show curtain controls or dimmer controls by comparing AdapterdeviceType against bare numbers such as 1 and 2. The meaning lives only in nearby comments, and the producer and consumer sides can drift apart. These checks should use named values that everyone shares.

In this fragment's row binding, AdapterdeviceType == 2 hides deviceImg and lampAdjLayout and shows curtainLayout. AdapterdeviceType == 1 shows deviceImg and lampAdjLayout and hides curtainLayout. The only clue to what 2 and 1 mean is the comment above each check. The code that fills in these values assigns the same raw numbers, plus 4 and 7 for other kinds. A typo or a renumbering on either side would quietly pick the wrong layout. The fix is to use the named constants in RoomDeviceInfo.DEVICE_ADAPTERDEVICE_TYPE, CURTAIN_2 and SWITCH_PROGRESS_1, on both sides. Local constants per fragment would just copy the same drift problem.

The constants must hold exactly 2 and 1, or rows built from stored data will change appearance. I am swapping the same literals in the P2P collection fragment, the device control fragments and both DataCenterManager variants. Any remaining comparisons elsewhere still need a search. A test should check that a curtain entry still shows curtainLayout only and that a dimmer still shows both the button and the dimmer controls.